The customer search screen needs to page through found customers the same way the customer list does. Today the page fetcher for the customer list only works with the list's own view model, so the search screen cannot reuse it. It should accept any search text and suspend-filter source.

CustomerListDataFetcher2 takes a CustomerListViewModel. For each page it reads viewModel.searchText.value, calls toString on it, and falls back to an empty string. It also passes viewModel.suspendFilter.default into CustomerFilterModel. That ties the fetcher to one view model, but CustomerSearchViewModel now wants to build its customerList paging stream from the same fetcher. That view model has its own searchText LiveData<String> and leaves suspended customers out.

I'll make the primary constructor take only what the fetcher reads: a LiveData<String> for the search text and a () -> Boolean? for the suspend flag. I use a lambda rather than a captured value so the flag is read fresh on every page request. A secondary constructor keeps the existing call with a view model working, so the customer list's callers need no edits. A null search still becomes an empty string.

Tests should check that a null search sends "". They should also check that a flag change between pages is picked up. Separately, the search view model's Java side still needs a look to confirm it passes a lambda that yields the intended value.